The SVOD product metadata binding crashes when it is bound while its metadata model is still null, for example before data arrives or after it is cleared. A null model should bind cleanly: an empty badge that is left hidden, and no format title.

In the binding method of ProductMetadataSvodBinding, I pass metadataModel to the guideline helper, the action include and the playback fields. Then I copy it into `model` with `!!`. When the model is null, that throws a NullPointerException. The later code reads `model.upcomingVisibility`, `model.product` and `model.formatTitle`, and all of them assume a non-null model. The setter calls before that point already take the nullable value, so the only thing that breaks is the forced unwrap.

I will make `model` nullable and not assert. The badge-text chain gets a new first branch: a null model yields an empty string. The visibility check then reads `metadataInfo.getText().length > 0`, so an empty badge stays GONE as long as that text comes from `productBadgeInfoText`. That is probably true, but I should check. The format title becomes `model?.formatTitle`, and the existing `formatTitle != null` branch already deals with null. A test should bind a null model and assert three things: nothing throws, the info badge is GONE, and no genre prefix shows. A second test should bind a non-null model and check the badge priority is unchanged.